Across the UI code, view visibility is set with bare integers (0, 4, 8), and some spots carry comments just to say what those numbers mean. HPSwitch's on/off label toggling is one of them. Readers should see the visibility intent directly, with no change in behaviour.

In HPSwitch, the method that syncs the labels with switch_switch passes literal ints to setVisibility. When the switch is checked, switch_txtOn gets 0 and switch_txtOff gets 4. When it is unchecked, the values are swapped. Those are View.VISIBLE and View.INVISIBLE, so nothing is wrong at runtime. The intent is just hidden, and it is easy to mix up 4 with 8 (GONE). INVISIBLE keeps the hidden label's layout space, so the swap should not move anything around. That has to stay as it is, so each literal maps to exactly its own constant.

I'm applying the same replacement across the other widgets, activities and listeners, using View.VISIBLE, View.INVISIBLE and View.GONE. I'm also dropping the comments that only translated the numbers. Files that don't already import android.view.View need the import. Since the constants have the same values, behaviour is the same. A quick check that the checked and unchecked states still show the right label is enough.